The service-scoped dependency component that ServiceComponentProvider builds still comes from the old `inject.ServiceComponent` class. The roast service should get its service-scoped graph from the app's own injection package, alongside AppComponent. Service-level dependencies need to keep resolving after the component moves there.

Right now ServiceComponentProvider holds a field typed as `inject.ServiceComponent`. On first access it checks that the application is a ValueHolder. If so, it takes the AppComponent's singletonComponent through CurvesEditRoute.getEntryPoint with ServiceComponentEntryPoint, and then builds `new ServiceComponent(appComponent)`. If not, nothing is cached, so every call throws until the application is a ValueHolder. The concrete service component now belongs in `app.inject` as ServiceComponentImpl, next to AppComponent. So the import, the field type and the construction all need to point there. The lazy check and the failure path stay exactly as they are.

I could keep the field typed as the old `inject.ServiceComponent` and only change the constructor. That only compiles if ServiceComponentImpl is a subtype of it, and the old type may be going away, so typing the field to the concrete class is the direct option. Callers that read `component` probably expect the old type and still need a look. ServiceComponentImpl also has to accept an AppComponent in its constructor. A test should check that the provider returns a ServiceComponentImpl built from the app's singleton component, that the same instance comes back on later calls, and that it still throws when the application is not a ValueHolder.